The dental claim screen no longer compiles: its search-bar listener overrides callbacks under names that the listener type probably no longer declares. It needs to build again so the dental module opens, with delete-confirmation and back still reaching the right handlers.

In DentalClaimActivity, the anonymous SearchActionListener overrides onSecondaryClick, onBackClick, onSearchQuery and onSearchClosed. Each carries @Override, so if SearchActionListener now declares different abstract methods, this class fails to compile. The listener's current names are probably onSecondaryAction, onPrimaryAction, onQueryChanged and onThirdAction, but I still need to check that in the interface. I'm renaming the overrides to match rather than adding adapter methods back to the interface, because the other screens probably already use the new names.

The mapping is what matters. Delete confirmation, with its null check on viewModel, moves to onSecondaryAction. Back, via handleBack, moves to onPrimaryAction. The query and close callbacks stay empty. If back and delete were swapped, the code would still compile but would misbehave. A Robolectric test should open the dental module from its entry point and check that the tabs and the draft and history lists appear. A check that back and delete reach the right handlers would catch a mix-up in the mapping.